The photo restore flow in document editing lacks test coverage for the case where no OCR access token is available. When a user taps restore in the document detail screen and then confirms in the restore screen without a token, the app should not send a network request. It should show the same "图片恢复失败" failure dialog it shows for other restore failures. That behaviour needs to be pinned down by a test.

The existing test in DocumentEditTest already drives a failing restore. It taps the dialog button and checks that the failing activity finishes and that two documents remain stored. It does not cover a missing token. OcrManager keeps its token in a static field named accessToken, so I can clear it with ReflectionHelpers.setStaticField rather than adding a test-only setter to production code. To show that nothing reaches the network, I point ApiClient at a local port that cannot answer by calling ApiClient.setBaseUrl. If a request did go out, it would fail anyway, so this guards the outcome more than it proves no call was made. That limit is worth being honest about.

I reset ShadowDialog first so that the dialog from the earlier case cannot satisfy the check. Then I tap docs_detail_restore on the detail activity, follow into PhotoRestoreActivity, and tap its confirm control. The failure may be reported asynchronously, so I use waitFor and check the latest dialog's message view for "图片恢复失败". I keep everything inside the same test so it reuses the detail activity and the stored state from the steps before it.